The leave calendar's list of entries should show each person's department, the one the back office's hrs records for them. Today the calendar test in CgQueryTest only checks that both leaves are listed and that the Today filter narrows them to one. Nothing checks the department line, so if a row's department ever went missing or came out wrong, no test would catch it. Ann's entry should name her department, Movers, once her hrs employee record ties her account to that department.

Right now the calendar test records two leave requests for Ann through the lve app and logs her in. It opens the calendar, switches the list on with calendar_on_off_cb, and waits until the CalendarViewer's list holds exactly two rows after headers and footers are subtracted. Then it picks the Today filter. Ann has no hrs data at all, so her rows have no department to show, and the test would not notice whether tv_depName is filled in.

To give her a department, I set up the back office's state the same way a real user would. I record a Department named Movers through HRS750M/Create750M3 and keep the depOid it returns. Then I record an Employee named Ann through HRS720M/Create720M4, whose accountOid comes from Ann's own getUserData call and whose depOid is Movers. I do this with fixture.record before login, next to the leave records, so the data is already there when the calendar loads. I am doing the same in the approval test for Bob and Bakers, so both screens are tested against real hrs data instead of a stub.

For the check itself I do not assume which of the two rows is Ann's or what order they come in. I search the rows with AppDriver.row for one whose tv_depName text is "Movers", and use assertNotNull so the test fails if no row has it. I place the check after the wait for both rows and before the Today filter, so the list is stable by then and the existing filter assertion stays as it is. That needs an assertNotNull import. What the test pins down is that the department on the row comes from the person's hrs employee record.